The audio activity uses bare magic numbers in two places: an API level of 23 in the system-settings permission check, and -1 as the inflated id of the music controls stub. Readers have to look up what these mean. Use the named platform constants instead, with no change in behaviour.

The activity has two literals that mean something only if you already know them. canWriteSettings compares Build.VERSION.SDK_INT against 23 to decide whether to ask Settings.System.canWrite or just return true. In onCreate, the music_controls ViewStub is given setInflatedId(-1). The Javadoc above onCreate exists partly to explain that -1 is View.NO_ID, so the inflated layout keeps the id it declares. Build.VERSION_CODES.M is 23 and View.NO_ID is -1, so switching to them keeps the same comparisons and calls. The code then explains itself, and I can drop the comment sentence about -1 instead of keeping it in step with the code.

View is already used in this method (View.GONE, the inflated View), so no new import is probably needed. Build is already referenced. Because the values are identical, there is no new edge case. A test only needs to show that below M canWriteSettings still returns true, and that the inflated controls keep the ids from their layout.